When the connection factory is configured for remote access (type 11), the DB index bean fails to obtain its `SistemaDbIndexFacade` EJB. The remote lookup should resolve the facade's remote interface, just as the local lookup (type 10) works today.

In the lookup setup, the bean branches on `getFabricaConexao().getTipo()`. Type 10 looks up `SistemaDbIndexFacade` and casts the result to `SistemaDbIndexFacadeLocal`. Type 11 casts to `SistemaDbIndexFacadeRemote`, but the interface name it passes to `lookupJndi` is `net.torrerex.sistema.ejb3.beans.local.SistemaDbIndexFacadeRemote`. That puts the remote interface in the `local` package. It looks like a copy-paste slip from the branch above. The remote interface probably lives under `...beans.remote`, so the JNDI name built from this string would not match any binding. The lookup then fails, or it returns something that does not cast to the remote type.

The fix is to change only the package in that string to `net.torrerex.sistema.ejb3.beans.remote`. Everything else stays the same: the module path `torrerex-contato-ejb/`, the bean name, and the type-10 branch. I should still check that `SistemaDbIndexFacadeRemote` is really declared in the `remote` package, and that sibling beans using the same pattern don't carry the same slip. A useful test would run with factory type 11 and assert that `remoteBeans` ends up non-null.